The data-jobs test for saving, showing and deleting gloss records has two gaps. Its check on the list rows is loose enough to pass even when row 0 and row 1 are merged across lines. It also never checks how a saved record's date is stored. The date matters because the search screen's date pickers produce one fixed form, zero-padded yyyy年MM月dd日. A record stored in any other form would not be found by a date search. The test should pin both things down.

The test opens the first device, goes to the data tab, and shows the list. It opens the detail of row 1, confirms, long-taps row 0 and deletes it, then shows the list again. The list check uses a single regex in DOTALL mode, and the part between the row number and the 20° column is a bare `.*`. With `(?s)` that wildcard also matches newlines. So the pattern for listviewdata[0] could span several lines and still match, and the check does not really prove each row's values sit on its own line. I'll replace those wildcards with `[^\n]*` so each row's name and date part stays on one line. The leading and trailing `.*` stay, because they have to skip the surrounding output.

The second gap is the stored date. After the delete, the test already asserts that only B2 is left in GlossData. I'll add a check that this record's getDate() equals the date the activity itself reports. I get that by casting host.activity() to NavigatorActivity and calling getDate(). That needs an import of NavigatorActivity from the operation package. I compare against the activity's own date rather than writing a literal or building a formatter in the test, because the test's date changes with the day it runs. That getDate() really returns the padded picker form still needs a look. A short comment will record why this date form is the one that matters.

The assertion compares records after the delete, so it depends on exactly one GlossData row being left. The existing names() assertion just before it already makes sure of that. Other job tests in this suite are also being turned from printouts into assertions. This one only needs tightening.